The approval tray overlay's compose block still holds several values in project-specific types: the alpha modifier, the node constructor, the column measure policy, and the wrap-content-height helper. The framework calls these values are passed to, such as materializeModifier and the Compose node and layout calls, work in standard Compose types. These mismatches make the block hard to read and keep in line with the framework. I want the overlay to use the framework's own Modifier, node-constructor and MeasurePolicy types, with the same tray layout, scrim and dismiss behaviour as today. The same alignment is being applied to the sibling composable files.

Today the tray content block in ApprovalTrayOverlay takes its alpha modifier from SizeUtils.alpha and stores it as an AlphaElement. It takes its node constructor from LayoutNodes.nodeConstructor as a NodeConstructor. It builds the bottom-anchored column base with SizeUtils.wrapContentHeight, and stores ColumnLayout.columnPolicy's result as a ColumnPolicy. Much around these values already speaks Compose. ComposedModifierKt.materializeModifier takes the column modifier, the composer's CompositionLocalMap and compound key hash feed node creation, and Alignment and Arrangement come straight from the framework. The narrow local types are not the only places the block steps outside the framework's vocabulary; ComposerEmptyMarker and IdentityModifier remain as well. The values flow into calls that expect Modifier, a constructor function and MeasurePolicy, so these declarations are probably where the type checks break or get awkward.

I want to change only the declared types and the two value sources. The tray logic stays as it is. The alpha value becomes a plain Modifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() and is held as a Function0, which is the shape Compose's node-creation path takes, so I need a kotlin.jvm.functions.Function0 import. The column policy becomes a MeasurePolicy. For the column base I'll call androidx.compose.foundation.layout.SizeKt.wrapContentHeight directly, fully qualified, with the same arguments: SizeUtils.fillMaxWidth, Alignment.Companion.getBottom() and unbounded set to true. I could make the SizeUtils helpers return the framework types. But other call sites depend on SizeUtils, so changing it here would spread the change much wider than this file needs. Retyping the local declarations keeps the edit contained.

The edge cases are about behaviour that must not move. The movable group keyed by joinKey(presentationKey, detail != null) stays as it is. So do the remembered click handler keyed on routeState, the per-branch group keys, and the scrim computation from routeState.height(). A different node constructor could change what node gets inserted, so I want to confirm that getConstructor() yields the same layout node the old constructor did. The sibling files (ContentLambda9, SpaceEditorKt, PageInfoKt) get the same treatment: Modifier.Companion instead of EmptyModifier.INSTANCE, Function1 callbacks, and MeasurePolicy for row policies. Other files that still use the old wrapper types probably need a look too.

A test should pin down the visible result. With detail present and absent, the tray column should be full width, wrap its content height, sit at the bottom and be centred horizontally. Tapping the column should still reach routeState. The tray's state should follow presentationKey rather than position when detail toggles. Compiling the module cleanly is the first check.